The results screen reads its tab argument from the intent under a generic "type" key, but callers now identify the person by id. The screen should take the person id its launcher passes and hand that same id to both tabs, query results and militancy. Its action bar calls also use unreadable single-letter names and should use the normal, readable ActionBar methods.

Right now ResultActivity pulls an int from the launching intent's extras under Constants.EXTRA_TYPE, puts it into one args bundle under the same key, and gives that bundle to both tabs of the FragmentTabHost. Other screens, such as the new map screen, already look up the person with Constants.PERSON_ID_KEY. So the value this screen really carries is a person id, and the key should match. Probably the launcher and the two fragments read PERSON_ID_KEY as well, and I still need to check that each fragment's argument lookup uses the same key. Otherwise the tabs get the default 0. I'm keeping the local variable name to limit churn. The comments change to say "person id". Intents without extras still throw on getExtras(), which the existing comment already warns about.

The action bar setup calls a(...) three times with different argument types. The unclear names hide the meaning. These are setBackgroundDrawable with opaque white (-1), setTitle(""), and setDisplayHomeAsUpEnabled(true), so I spell them out, as ReferendumActivity and MainActivity do. A test should launch the activity with a person id extra and check that both fragments' arguments hold that id under PERSON_ID_KEY. It should also check that the bar is untitled with Up enabled.